In the game flow and function card tests, checking that an animation stored in a field has finished means a null check, a cast to Animation and a call to hasEnded, all inline. This is repeated and hard to read. The tests should state it in one short, clear call.

Today GameFlowTest waits for gPromptImage to be visible and for gPromptAnimation to be non-null and ended. FunctionCardsTest does the same for gFunctionDescImage and gFunctionDescAnimation. Each one reads the field by reflection with get, null-checks it, casts it to Animation and calls hasEnded. That is why both tests import android.view.animation.Animation, and why the wait condition runs over two lines. I want one helper in GameSupport, called ended(object, field). It reads the field through the existing generic get, so the cast goes away, and it returns true only if the field is non-null and the animation has ended.

I choose a shared static helper over a local one in each test because GameSupport already holds get and both tests use it. The null case matters, since the field is probably unset until the first animation starts, so the helper must keep returning false until then. With the cast gone, both tests can drop the Animation import, and GameSupport probably needs that import if it lacks it. The timing assertions that follow stay as they are, including the one-second delay check.